Several UI tests check what a "Copy" action put on the clipboard, and each one fetches the ClipboardManager itself and digs out the first item's text in slightly different ways. I want one shared way for tests to read copied text, so these checks stay consistent and short.

Right now ProfileTest gets the ClipboardManager from app and waits until primaryClip's first item's text equals the profile URL. CommentsTest does the same for "nice light". MessagesTest and ClubsTest instead cast Context.CLIPBOARD_SERVICE and call toString() on a nullable text. That means an empty clipboard turns into the string "null" rather than null, a quirk that only those two have. I'll add one helper to AppTest that returns the copied text as a nullable String, using the class-based getSystemService.

Since every test already extends AppTest, a base-class helper fits better than a separate utility. Each test keeps its own assertion style: Profile and Comments keep ui.waitUntil with a 15_000 timeout, Messages and Clubs keep assertEquals. After the swap, the ClipboardManager and Context imports are no longer used in those files and should go. The tests themselves pin the behaviour: the exact URL built from me.handle and the exact transcript text must still match.